The image reader misreads some inputs. Data whose first two bytes only partly match the "MS" header loses bytes it should keep. Pixel data that ends with three leftover bytes makes the drawing loop fail instead of ignoring the incomplete final coordinate pair. Both cases should be handled cleanly.

The header check uses `||`. Data starting with 0x4D followed by anything, or anything followed by 0x53, is treated as carrying the marker, and two more bytes are skipped. That shifts where `width` and `height` are read, so the dimensions and every point after them come out wrong. Requiring both bytes to match, with `&&`, limits the skip to a real "MS" header. Input without the marker still reads the size straight after the two head bytes.

Each pass of the loop reads two shorts, which is four bytes. The guard `available() > 2` still enters the loop when exactly three bytes remain, so the second `readShort` runs past the end. That is probably an EOF failure, since the stream is likely a data stream. Raising the bound to `> 3` means the loop runs only when a full pair is available, and 1–3 trailing bytes are ignored. The comment needs the same update. The bound depends on `available()` giving the exact remaining count, which holds for in-memory streams and should be checked for whatever backs `in`. Tests should cover a half-matching header, a true "MS" header, and pixel data with 0 to 3 trailing bytes.